The "add messenger app" screen gets its toolbar and app list through ButterKnife field binding. The settings screens should look up their own views instead of depending on that annotation binding. Opening the screen must still show the titled toolbar with a back arrow and the list of installed apps with their stars. A sibling settings screen gets the same treatment.

Right now AddMessengerAppActivity declares mToolbar and mList as @BindView fields. onCreate uses them right after super.onCreate and setting appStore: it sets the title, navigation icon and click listener on the toolbar, then gives the RecyclerView a LinearLayoutManager and an AppsInstalledAdapter. Those fields are only filled if something calls the ButterKnife binder on this activity first, probably BaseActivity, and that still needs a look. Both views are used only inside onCreate, so keeping them as fields buys nothing. I will look each one up with findViewById into a local variable at the point of use and drop the annotations and the BindView import. ChatheadSettingActivity gets the same treatment for its toolbar and touch-bar switch.

The one ordering risk is that findViewById needs the layout to be inflated by then. super.onCreate presumably sets the content view, since the bound fields already relied on that, but I should confirm it. Casts to Toolbar and RecyclerView must match the layout's view types. If no other class uses ButterKnife, its dependency could go too, but that needs checking. A test should open the activity and check that the toolbar title, back navigation and populated list all work.